The vending jobs still depend on an analytics logger and on a wallet-problem type nested inside the wallet exception, but both have moved to new homes elsewhere in the project. The connect-and-order job no longer compiles against the current model and logging packages. Update it so it builds again. The messages shown to users for each wallet problem must stay exactly the same, including the low-balance message and the fallback for any other problem.

Right now `connectAndOrder` imports `Analytics` from `app.analytics`. When it catches a `WalletProblemException`, it first sets `ConnectErrorState`, then picks an `ErrorMessageEvent` string by matching `e.problem` against the nested `WalletProblemException.Problem` values. Invalid query, Nayax card retrieval and wallet retrieval each get their own string. Negative target available funds and wallet balance less than minimum share the low-balance string. Anything else falls back to the invalid-query string.

The wallet problem is now a standalone model type, `WalletProblem` in `app.model`, and the logger lives in the `logging` package. So I need to import both from their new locations and refer to the enum constants by the top-level name. The mapping itself stays as it is. I'm keeping the `else` branch because the enum probably has values that aren't listed here, and the fallback to invalid query is deliberate. The sibling job files that use the logger get the same import change: fetchWallet, fetchFavourite, addFavourite, pollOrderStatus and removeFavourite. Two of them also switch to renamed repository calls. I still need to check the rest of the project for other uses of the old nested enum or the old logger path.

A test should pin down the mapping. Each listed problem should produce its expected string resource. Both funding problems should produce the same low-balance message. A problem that isn't listed should produce the invalid-query string. Every wallet error should still set `ConnectErrorState` before the message event.